The main screen's navigation graph needs each route's page, which is a four-argument composable (scope, back-stack entry, composer, changed), to be passed as a composable lambda. Today the composable lambda wrapper handles only the two-argument (composer, changed) form, so route pages cannot use it. Navigation graph code needs to hand its pages through the same wrapper.

At present ComposableLambda takes a key, a tracked flag and a block, and delegates only the two-argument (Composer, Int) -> Unit to a ComposableBlock built from them. The navigation graph's composable helper calls content.invoke(scope, entry, composer, 0) on a ComposableLambda, so the wrapper must also be a four-argument function. ComposableBlock is being extended to implement both arities, and it picks a four-argument or two-argument body depending on whether the block is a Function4.

Class delegation with "by ComposableBlock(...)" would create a separate delegate for each interface. I want one ComposableBlock shared by both. So I make the primary constructor private and have it take the ComposableBlock. Both interfaces delegate to that parameter. A secondary constructor with the old (key, tracked, block) signature keeps existing callers unchanged. A test should check that one wrapper runs a two-argument block through invoke(composer, changed) and a four-argument block through invoke(scope, entry, composer, changed), and that both go through the same underlying lambda.